The settings screens build their lists of MyItem rows by passing bare integers to setViewType: 0 for the profile header, 1 for a separator, 2 for an ordinary row, and 3 for the points and binding rows in the 901 build. Nothing at the call site says what a number means, so anyone adding or moving a row has to look up the mapping elsewhere, and a wrong digit gives a silently wrong layout. I want every call site to say which kind of row it creates, with each list rendering exactly as it does today.

Today the list-building method in MyMainActivity clears items and appends MyItem objects. Each one gets its kind from a literal integer. The top separator and the shared itemSep use 1, the photo/login header uses 0, and most rows use 2: messages, change password, favourites, files, contacts, scan, senior settings, log, about, version, help, feedback and the debug-only rows. The integral and binding entries inside the TargetType 901 logged-in block use 3. MyAboutActivity and SeniorSettingActivity use the same 1 and 2 convention. The adapter that turns these into layouts probably branches on the same numbers, but I still need to check how it reads them.

The problem is readability and drift, not a current bug. A reader seeing setViewType(2) next to setSudaleftIcon cannot tell whether 2 or 3 is correct without opening MyItem or the adapter. Because the numbers are repeated across three activities, a future renumbering or a new row kind would mean hunting down literals by hand.

I'll give the kinds names on MyItem itself: Type_Head for 0, Type_Sep for 1, Type_Normal for 2 and Type_Suda for 3. Every call site will then reference those names. Keeping them as int constants with the same values, rather than switching to an enum, means setViewType keeps its int signature. It also means anything that hands the value to a list adapter as an int keeps working unchanged, with no need to touch the adapter's view-type count or any mapping. An enum would be stricter, but it would force changes in the adapter and in MyItem's field type for no visible gain. Putting the constants on MyItem, not in a separate constants class, keeps each name next to the setter that consumes it.

The mapping must be exact, so I'll check each replacement against the old digit. The 901 rows that call setSudaleftIcon and setSudatitle must become Type_Suda, not Type_Normal. The header with loginListener must become Type_Head. Both itemSep, which is added several times, and itemSep2 must become Type_Sep. The shared separator instance is a side issue: itemSep is one object appended in several places, so setShowBottomSep(false) applies to all of them. That stays as it is, since I'm only renaming the type argument.

Beyond this file, MyAboutActivity and SeniorSettingActivity get the same treatment so that no bare 1 or 2 remains for view types. I also want to grep the project for other setViewType callers, and for any getViewType comparisons against literals in the adapter, and convert them too. Otherwise the names and the numbers could drift apart later.

For a test, the useful thing to pin down is that each built list has the same sequence of view types as before. For a given set of Urls flags, I'd check that the first entry is Type_Sep, the second is Type_Head, and that in the 901 build with a logged-in user the integral and binding entries report Type_Suda. I'd also assert the constants' values, 0 through 3, so an accidental renumbering fails loudly instead of quietly changing layouts.